The generic two-value holder used throughout the plug-in is called EndpointEntry, which suggests it only carries API endpoint registrations. It actually carries many unrelated pairs: translation-key mappings, menu icons and label ids, a section together with its request, a song and the speech after it, and sort keys. The misleading name makes the code harder to read and invites wrong assumptions about what these values hold. Give the holder a neutral name that says it is just a pair of values, across the whole codebase, without changing any behaviour or map contents.

Right now the static initializer of VinylCatalog builds an array of ten EndpointEntry objects. Each pairs a short name such as "featured", "radios" or "genres" with an ApiEndpoint, and it passes them to MapUtil.of to fill ENDPOINTS. In this file the class name happens to fit. Everywhere else it does not. VinylScreen.sourceKeys pairs strings with strings. Listeners maps actions to icon names and to integer label ids. LyricsUtils.findAtTime returns a JSONObject song with a String speech. SortKeyFunction compares the Integer held in second. MapUtil.toMap reads only first and second. So the type is a general pair, and the endpoint-flavoured name is simply wrong.

I am renaming the type to Pair and leaving it as it is, with its first and second fields. I considered two other options. One was adding a dedicated endpoint type next to it. The other was moving the catalog to a typed map builder. Both would make more work and more risk for no behavioural gain, and the other call sites would still need the generic name. A plain rename touches every reference. The array type and the ten constructions here change, the casts in VinylScreen, SectionLookup, SortKeyFunction, AppContext, Subscription and MapUtil change, the field and constructor parameter in VinylScreenHandle change, and so does the wording of the comment in MapUtil's header. I still need to search the remaining files for any other uses so that nothing keeps the old name and breaks the build.

Behaviour has to stay identical. The ten catalog keys must keep their order and their ApiEndpoint arguments. The true flag stays only on featured and radios. Because the names are distinct, the insertion-ordered map still has ten entries. A test should build ENDPOINTS and check that it holds those ten keys in order, each mapped to the same endpoint as before. It should also check that sourceKeys and the Listeners maps look up as before, and that findAtTime still returns the song in first and the speech in second.